The plan list screen has two faults. When a search refresh happens while an earlier page request is still in flight, the late response gets merged into the new result list, so users can see stale or duplicated plans. The screen also crashes when opened with neither a title nor a region service. Both should be handled gracefully.

When the activity has no title in `param`, it falls back to `service.getRegionName()` without checking `service`. If the screen is opened with neither a title nor a service, that dereference crashes, so the fallback should only run when `service` is non-null and otherwise leave the title alone. The list fragment's search path clears the adapter's body and footer items, resets `currPage` to 0 and sets the new text before requesting again. An `onSuccess` from a request sent before that reset still arrives later and appends its plans to the cleared adapter.

Cancelling the old `PlanRequester.List` would be cleaner, but I'm not sure `Requester` supports cancellation. So I'll add a generation counter: bump it on each search reset, capture it in a final local when the request is built, and have `onSuccess` return at once if it no longer matches. Stale responses then skip `hideLoadingView` too, which is correct because the newer request owns the loading state. Everything runs on the main thread, so a plain int is enough. The failure callback should probably get the same guard. A test should fire a search, start a second one before the first returns, and check that only the second's items appear.